When a user opens a PDF from the action handler (the password-dialog flow, case 1), the follow-up action runs through an inline lambda that wraps a generic invoker. The wanted outcome is for the open-file ad to take a dedicated, reusable callback object instead, so every ad-gated action goes through one consistent callback shape.

Right now, in the case 1 branch, ActivityActionHandler logs an event, dismisses the password dialog, then calls AdManager.showAd with AdConfig2.OPEN_FILE and a trailing lambda. That lambda builds an ActionInvoker(14, activity, pdf) and calls invoke(). I am replacing this with a single ActionCallback(14, pdf, activity) passed as the third argument. That means showAd probably needs an overload or a new signature that accepts the callback type rather than a Kotlin function. I also need to check the other showAd call sites and every remaining use of ActionInvoker. The argument order flips, with pdf before activity, so the constructor has to match that order.

Action code 14 has to keep meaning the same thing. A test should confirm that once the ad finishes or is skipped, the callback fires exactly once and opens the same pdf as before. It should also pin down that a dismissed ad still triggers the open.